The InsetsImpl overrides that fetch insets, fetch insets ignoring visibility, and check visibility translate the compat type integer through qi3.a. Other code now goes through the shared mapper. These three calls should use that same shared mapping, so every call site converts a type integer the same way.

Right now i, j and u in InsetsImpl each pass the incoming type through qi3.a before calling getInsets, getInsetsIgnoringVisibility or isVisible on the wrapped object c. ErrorEventHandler already maps its numeric code with ErrorCodeMapper.map. Keeping a second converter in qi3 means two places define how a type integer becomes a platform value, and they can drift apart. The simplest fix is to swap the call inside each of the three methods and leave the method signatures, the dd1.c wrapping, and the existing IME comment on j alone.

Before I switch, I need to confirm that ErrorCodeMapper.map gives the same result as qi3.a for every type bit. That includes combined masks and IME, because j carries a warning that the platform throws IllegalArgumentException for IME insets ignoring visibility. I should also look for other callers of qi3.a. A test should check that each supported type, alone and combined, reaches c with the same value the old conversion produced.